A fixed list of app IDs that the client special-cases still sends its API calls over plain HTTP, even though everything else has moved to HTTPS. Those apps should reach the server over HTTPS too, so that their requests don't travel unencrypted. The HTTPS prefix should be used for them while the listed apps themselves stay the same.

In JSONServerClient, when appID matches one of the hard-coded IDs (104286, 103902, 104190, 104293, 101444, 100066, 1000, 104906), the URL is built from prefixNonSecure plus api_url and sufix. That hard-wires plain HTTP for exactly these apps. I could drop the special case and let them fall into the `appID != 0` branch. But I haven't checked what that branch does, and removing the list changes more than the scheme. The narrower fix keeps the list and builds the URL from prefixSecured. The comment beside it needs updating to match. The debug log stays as it is, and apps outside the list go through the same branches as before.

The test in RegistrationTest should pin the final URL, not the prefix variables. I init with the key and set the "id" configuration to 1000, which is one of the listed IDs. I swap in a DefaultHttpClient whose execute records the request URI and throws an IOException, so nothing reaches the network. Then I call call_V3 and assert that the only URI recorded is the HTTPS form of the stub server's v3 endpoint. I should confirm that call_V3 absorbs that IOException rather than rethrowing it.